The property-string parsing in the SDE connection panel, and the matching parsing in the color panel, keep a StringTokenizer in a variable named with a single capital "I". The name says nothing and is easy to confuse with the digit 1 or lowercase l. That makes code which depends on token counts hard to read and review. Give the variable a descriptive name. Parsing behaviour must not change.

The SDE connection panel splits a semicolon-delimited property string with a StringTokenizer. The variable is called "I". The logic depends on counting tokens. With fewer than four tokens, the block that sets the fields is skipped. Once server and instance are taken, exactly five remaining tokens means a database is present; otherwise the database field is cleared. It then reads username, the base64-decoded password, layer name and layer type. Because the comments reason about counts, a name like "I" that reads like a digit or a lowercase l invites mistakes. I will rename it to "tokenizer" everywhere it is used. The same pattern exists in ColorPanel, which reads red, green and blue components, so I'm renaming it there too for consistency.

This is a pure rename. I'm deliberately not touching the count checks or the thrown-exception path for four- or five-token strings, because the comments describe that behaviour as existing and this isn't the place to alter it. No other references to the variable exist outside these local scopes. Tests should confirm that six-token strings leave the database empty, seven-token strings fill it, and color strings still parse into the same Color.